The TV main screen's navigation bar (home, movies, series, animes, channels, settings, search, my list, downloads, notifications and the logo) wires its clicks inline, unlike the TV login, register and my-list screens, which route their clicks through the shared click-listener classes in app.dispatch. That package's TvMainClickListener already exists for this screen, but it calls its handlers as static methods taking the activity, and TvMainActivity has no such methods, so the two do not line up. The main screen should route every nav click through that shared listener, and each button must keep its current behaviour.

Today setupNavListeners in TvMainActivity hands each nav view a method reference, such as this::onHomeClick or this::onSearchClick, and every handler is a private instance method that takes a View. Most handlers call navigateTo with a tab key. onSearchClick is the exception: it starts TvSearchActivity and leaves currentTab and the shown fragment unchanged. The dispatcher in app.dispatch, TvMainClickListener, holds an activity and an int id and switches on the id. Right now it calls TvMainActivity.onHomeClick(activity, view) and similar static forms, but no static two-argument methods exist on the activity. The two sides cannot meet, and the dispatcher probably does not even build against the activity as it stands.

I could add static wrappers on the activity to match those call sites. The register and login activities did something close to that with handleLoginClick and onTertiaryClick. Here, though, there are eleven handlers, and they already have the right shape as instance methods. It is simpler to make the dispatcher call activity.onHomeClick(view) and the rest directly, and to make the handlers public so code in another package can reach them. I also drop the method references in setupNavListeners and construct a TvMainClickListener per view. That keeps this screen consistent with how TvMyListFragment, TvLoginActivity and TvRegisterActivity now wire their clicks.

The id mapping is what has to be exactly right, because it is just an integer. The switch sends 0 to home, 1 to my list, 2 to downloads, 3 to notifications, 4 to the logo, 5 to movies, 6 to series, 7 to animes, 8 to channels and 9 to settings. Any other value falls to the default and opens search. Search therefore needs no case of its own, and I pass it 10, which lands in the default. The catch-all also means a mistyped id fails quietly: the wrong button would open the search activity instead of raising an error. So each id I pass must match the switch one for one. The logo and home buttons both navigate to "home" but keep separate ids, and I keep them apart.

The handlers not touched by the wiring keep their bodies; only their visibility changes. The handlers between onMoviesClick and onLogoClick are not touched here, and I still need to check that nothing the dispatcher calls is left private. The focus listeners set up further down in setupNavListeners, such as TvFocusListener, are not affected.

A test should click each of the eleven nav views and check the result. For the ten navigating buttons, that is the matching navigateTo key: home, movies, series, animes, channels, settings, mylist, downloads, notifications, and home again for the logo. For search, it is a started TvSearchActivity with currentTab unchanged. A direct unit test of TvMainClickListener with an out-of-range id would also pin down that it falls through to search.